The address form tests hand the view model a form controller provider that returns null. That no longer reflects how the form gets its controller, and the tests should exercise a real controller. The test setups need to supply a working builder built from an Android context.

In TaskAndDispatchTest, the AddressViewModel gets an AddressArgs with null initial data, an AddressNavigator whose onNavigate records the target, an empty EventReporter, and a FormControllerProvider that yields null. AddressSheetTest passes the same null provider through the AddressInjector lambda. The address form probably now uses the provider's controller during init or when TaskLambda(26, form) runs, so a null controller would fail or skip logic the test is meant to check. I'll supply a real FormControllerBuilderImpl built around a Parent holding a context, not a mock, so the form runs as it does in the app.

In the Kotlin test I can use the context already in scope. The Java sheet test has none, so it takes RuntimeEnvironment.getApplication() and imports RuntimeEnvironment. The existing assertion, that navigation emits Initial.INSTANCE, stays as is and should still pass with a real controller. The sheet test's ViewModelProvider and AddressComponent setup stays unchanged.